The graph views that build their time-axis labels still call the DateUtils helper for stepping a timestamp back by some minutes under its old name. The helper now goes by a different name, so GraphsDataView and the other graph views have to follow it and still compile. The labels must show the same HH:mm values, 50 down to 10 minutes before the current time plus the current time.

In GraphsDataView the axis-label routine formats the current time with DateUtils.getDateTimeFormat(). It steps that string back by 50, 40, 30, 20 and 10 minutes through DateUtils.subtractMinutes and takes substring(11, 16) of each result to get HH:mm. The sixth label comes straight from the current time. There is also a debug log of the time six minutes back. The need is a naming one: the helper is now minusMinutes, and callers that keep the old name break. I am only renaming the call sites. I am not touching the substring offsets or the assumption noted in the comment that the format string starts with yyyy-MM-dd and one separator.

GraphsNoMoveView has the same label pattern plus endHour and endMinute computed from time minus 60 minutes, so it needs the same rename. Any other callers in the project probably do too, and I should search for leftover references. A test should check that minusMinutes yields the same strings the old helper did, including across an hour or midnight boundary, since substring(11, 16) and the 11–13 and 14–16 slices depend on that layout.